When the blur target size equals an immutable source, as with Picasso decodes, the transformation hands back the source bitmap itself and the blur is written over its own input. The result should be a separate bitmap holding the blurred pixels, with the source recycled.

Today the output comes from Bitmap.createBitmap(inputBitmap). When no scaling happens, inputBitmap is the source itself. For an immutable bitmap, createBitmap returns that same object. So the RenderScript output lands on the input, and into a bitmap that is not meant to be written. Because inputBitmap equals outputBitmap, the recycle guard skips it. The caller ends up with the unrecycled source as the "blurred" result. The old comment even describes this as intended.

I'll allocate a fresh bitmap with inputBitmap's width, height and config. That way the output is always its own object, mutable, and a distinct target for the blur. The inputBitmap != outputBitmap check then always holds. I'm keeping it as a cheap guard, and the comment needs rewriting to match. getConfig can probably be null for some formats, which still needs a look. The test should pass a fixed size equal to an immutable decoded source. It should assert that the result is not recycled, is not the same object as the source, and that the source is recycled.